In WifiLocationCache, the method that validates the cached location result keeps its working value in a local variable named `str`, which says nothing about its purpose. Rename it so the validation logic reads clearly, with no change in behaviour.

The method returns null early when `cachedResult` is null or shorter than 10 characters. Otherwise it uses a local, currently called `str`, to decide whether the cache can still be used. The value is null when the cache is stale: older than 30000 ms with more than two scan results, or older than 45000 ms with two or fewer. It is also null when `isAccurate` rejects the cached string, and when `scanResults` is null. In every other case it takes `cachedResult`. The local is then written back to `this.cachedResult`. The name `str` only gives the type, so a reader has to trace every branch to learn that it holds the outcome of validation.

I'm renaming it to `result` everywhere it is used in this method and nothing more. I'm leaving the redundant null check and the repeated null assignments alone, because restructuring them would make this more than a clarity change. No callers change, since the variable is local. A test should confirm that the staleness thresholds, the `isAccurate` rejection and the null-scan path still clear the cache exactly as before.